The employee-info screen and a couple of sibling screens pass results using a bare RESULT_OK whose meaning depends on what the class inherits. The result codes they send and check should be the real Android OK value, so callers and host-style tests agree.

Today AE0100 compares the incoming resultCode against a bare RESULT_OK in onActivityResult and sends a bare RESULT_OK from onBackPressed. Java resolves that name through CmpBaseActivity and every interface the class implements. If any of those declares its own RESULT_OK, the name could be shadowed or ambiguous. I still need to check whether CmpBaseActivity reaches android.app.Activity. I'd rather not depend on that lookup. Qualifying the name as Activity.RESULT_OK and importing android.app.Activity ties the code to the platform constant without touching the base class or any shared constant interface. Renaming a constant in a shared interface might ripple into other screens, so I'm not doing that.

The same bare use appears in AE0101, both when checking the gallery pick and when returning the edited user. It also appears in AE0044FilterWeeklySelect's setResult, so all three get the same treatment. Nothing else in the flow changes: AE0100 still refreshes position, QQ and WeChat from the "backToUserInfo" extra and still leaves the name label alone. A Robolectric test should finish AE0101 after saving and hand its result back with Ui.returnResult. It should then check that the result code equals Activity.RESULT_OK and that AE0100 picks up the returned fields.